Several customer screens can crash or lose data. Typing just "." as an amount on the customer details screen or in the adjust-amount dialog gets past the empty-amount check and then fails when parsed, where it should be rejected with the usual "valid amount" toast. On customer details, tapping save, call or SMS before the customer's balance has first loaded dereferences data that is not there yet; those taps should do nothing until the load finishes. In the history list, deleting an entry and then scrolling to the next page skips one entry; every entry should still appear.

Both `CustomerDetailsActivity.validate()` and `AdjustMoneyDialog.validate()` reject only an empty `amountEt`. On the details screen, a lone "." passes, and the save branch then calls `Double.parseDouble` on it, which throws. The adjust dialog probably parses the same way after validating. I plan to add a check for exactly "." next to the emptiness check in both places, so that input shows `please_enter_valid_trasaction_amount` through the same path. Anything more general, such as catching `NumberFormatException`, is wider than needed if the amount field's input type already limits characters to digits and a decimal point. I should confirm that limit, but "." is the one non-empty string that reaches the parser unparsable.

The second problem is ordering. `customerBalance` is set by the first asynchronous load. The save branch reads `customerBalance.getCustomer().getPhoneNumber()` to build the `CashTransaction`, and the call and SMS branches read the same field. A quick tap before the load returns hits a null. Options are disabling the three buttons until the load completes, or guarding in `onClick`. A guard of `customerBalance != null` on the save, call and SMS branches is smaller, and it covers every path that reaches the handler. I'll extend the existing comment to say that all three wait for that load. A tap that arrives too early is simply dropped, not queued. That fits the request that the taps do nothing until then.

The history skip is probably offset-based paging. After a deletion the next page starts at an index that has shifted by one, so one entry never loads. The actual fix lives in the history paging code, which still needs a look. Whatever it does, the result should be that 31 entries, with one deleted from the first page of 30, leave 29 rows, and then scrolling brings the count to exactly 30.

For tests, the details test that already expects the toast on save can also set "." and check that a second toast appears, with no `CashTransaction` saved. The adjust-sheet test does the same on the adjust button and keeps the count of stored transactions at 1. For the load ordering, I can install a `TestScheduler` as the IO scheduler through `RxJavaPlugins`, so the first load never runs. Then I fill in "50", click save, call and SMS, and assert that no activity was started. This relies on those branches starting an activity when they do run, which I should verify, and on the test not crashing. `RxJavaPlugins.reset()` goes in a finally block so other tests are unaffected.

The existing 30-at-a-time history test becomes a delete-then-scroll test. It deletes the first row through `deleteRl` and confirms the dialog's positive button, then expects 29 rows, and 30 after scrolling. A matching test in the history test class covers the standalone history screen with the same counts.